In the PDF screen, two methods have names that no longer describe what they do. One is called as if it attached a download-button listener, but it actually builds the remote PDF view pager. The other carries a leftover numbered name even though it downloads the PDF file. Rename both so the code reads truthfully, with no change in behavior.

`setDownloadButtonListener(String url)` in `PDFActivity` does not touch any button. It constructs a `RemotePDFViewPager` for the URL, with the activity as the `DownloadFile.Listener`, and gives it the `R.id.pdfViewPager` id. `downloadFile3(url, name)` starts timing and builds an OkHttp `Request` for the URL. Its comment says it downloads the file at the link and saves it under `name`, which in this flow is the PDF. The only caller for both is the response handler. It reads `data.pdfUrl`, logs it, and then calls the two methods in order. Anyone reading that handler is misled about what happens. I'm renaming them to `createPdfViewPager` and `downloadPdf`.

This is a pure rename. The signatures, bodies, call order and visibility stay as they are. I'm leaving the Chinese parameter comment on the download method alone, since it still fits. The rename needs a check for any other references, probably only in this activity. `createPdfViewPager` is protected, so a subclass might call or override it, and that needs a look before I rename. Nothing new needs testing. The existing flow should still show and download the PDF exactly as before.